The codebase converts dp to pixels through several different helpers: `ToastUtil.dip2px(context, …)`, `ToastUtil.dp2px`, and `ToastUtil.dpToPx`. Some of these take a Context and some don't. BaseChatListItem should use the single context-free `ToastUtil.dip2px(value)` conversion, so that every caller shares one consistent unit-conversion path.

BaseChatListItem currently calls `ToastUtil.dip2px(context, 12)` for the checkbox margins and `ToastUtil.dip2px(context, 36)` for the 36dp container width. Elsewhere the project is settling on a single `dip2px` that takes only the dp value. GroupInfo and RightAppMsgItem move their `dp2px` and `dpToPx` calls to it, and SearchListController drops `HiApplication.context`. The two-argument form is probably going away, so these call sites have to follow. Passing the item's `context` only served to reach display metrics, so dropping it should not change the computed pixels, as long as the shared helper reads the same density.

I'm not adding an overload, because keeping two shapes would undo the point of the cleanup. `dip2px` also takes floats (as in `dip2px(2.0f)`), so integer arguments like 12 and 36 still need a check that they resolve as before. A test should confirm that the checkbox margin and the container width come out the same as with the old context-based call.